The "submit failed" dialog's button handler in the modify-packs update flow does not fit the rest of the project. It reaches the fragment manager through unclear names (the type `c.k.b.r`, the lookup `I(...)`, the transaction `c.k.b.a_2`). It calls `AppUtils.showPage` from the old `app` package and takes a `ModifyPacksScope` that the sibling dialog listeners no longer use. The handler should keep the same behaviour: open the customer's success page and show a long "Your Request was Failed to Submit..." toast. It should do this through the standard androidx fragment API and the current utility and callback types, so it compiles against them and can be maintained.

Today `onClick` walks a long field chain, `scope.parent.fragment.session.callback.outer.parent.fragment`, to reach a fragment manager typed `c.k.b.r`. It looks up the page tagged "NXTModifyPacksPage" with `I(...)` and hands a `new c.k.b.a_2(fragmentManager)` to `AppUtils.showPage`. That call shows "SuccessPage" in `R.id.main_activity_customer_fragment` with the fragment's `customerJson`, and then the handler shows the toast. The names are unclear, and they do not match what the neighbouring listeners now use. `NxtSuccessClickListener` already takes an `NxtStatusCallback3` and uses `getParentFragmentManager()`, `findFragmentByTag`, `beginTransaction()` and `app.util.AppUtils.showSuccessPage`.

I'll bring this class into line with that sibling. The field and constructor take `NxtStatusCallback3`. I reach the hosting fragment through `scope.owner.task.callback.fragment.owner.owner.parent.owner` and get the manager from its `getParentFragmentManager()`. I use `findFragmentByTag`, pass `fragmentManager.beginTransaction()` to `showSuccessPage`, and take the toast context from that same fragment's `getContext()`. I could build a transaction object by hand as the old code did, but `beginTransaction()` is the supported way and matches the other listeners. The import moves to `app.util.AppUtils`.

The behaviour otherwise stays as it is. A missing "NXTModifyPacksPage" tag still makes `requireNonNull` throw inside the click callback. The failure path still routes to the success page, with only the toast telling the user that the submission failed. Whoever constructs this listener must now pass an `NxtStatusCallback3`, so those call sites probably need updating too. A test should check two things when a fragment with that tag is present: the success page is committed into `main_activity_customer_fragment` under "SuccessPage", and the long toast text matches exactly.